When a user taps "check for updates" on an appliance, the firmware result dialog (for example "No software updates") shows up only some of the time. Whether it appears depends on how fast the cloud answers. The check should always show the answer for the current request as soon as that answer arrives. Users should not see a stale result, and the answer should not be dropped because it came back quickly.

Right now getOtaUpdate fires getApplianceOTAStatus before it subscribes to observeUpdateViewState. It then applies skip(50, TimeUnit.MILLISECONDS).take(1). The view model backs that stream with a BehaviorSubject, which replays the last OtaViewState to each new subscriber. The time-based skip is probably there to throw away that replayed value. The side effect is that any fresh answer arriving within the first 50 ms is thrown away too, and then nothing renders. The fix is to switch the subject to a PublishSubject so nothing is replayed, and to drop the skip. The subscription then has to be in place before the request is fired, so the request call moves after the subscribe.

The same pattern exists in WasherSettingsFragment, which needs the same reordering. The TimeUnit imports become unused in both fragments. It is still worth checking whether any other subscriber to observeUpdateViewState relied on the replay. A test should walk to the washer's update check with the main looper advancing in small steps, so a quick reply is handled immediately. It should then assert that the "No software updates" dialog appears with the washer's up-to-date message. The test driver's waitFor needs a configurable step for this.